Videos embedded in the body of an article page should behave like inline list videos. Once the cell scrolls onto the screen it should start playing muted and show a tap-to-unmute prompt instead of the full controls. A tap on the video should bring the sound back and show the normal media controls. Today nothing checks this path: the page tests only open video pages from the News river. An article reached from the river should get the same coverage, so that a regression in muted autoplay or the unmute tap gets caught.

The page tests open a pager the way a row tap on Main's News river does. They build MainActivity, wait for the news list to fill, then start PagedContentActivity with the data source name, the item uuid and a content type. `openFromTheNewsRiver` always passes "content_video", so every test lands on a video page. The existing helper then looks for the featured video of the page on screen. An article with a video chunk in its body is a different layout, and so far no test reaches it.

The smallest move is an overload of `openFromTheNewsRiver` that takes the content type. The one-argument form delegates with "content_video", so the existing tests stay untouched. I reword its comment slightly, since the pager may now open at an article.

Next I need the page the user actually sees. The pager keeps neighbouring pages alive, and those neighbours may contain video cells too. So I need a helper that walks each top-level fragment's child fragments and returns the `ContentPageFragment` whose user-visible hint is set and whose view exists. The featured-video helper probably does a similar walk inline. I could fold it onto the new helper, but I leave it as it is for now to keep this change focused on the article case.

The new test opens article "a0005". It then waits until the page on screen has a `VideoViewHolder` among the children of its `chunked_content` list whose player reports that it is playing. A cell only plays once it is on screen, so this has to go through `TestStart.await` rather than a single check. Finding the holder also proves that the chunk is rendered as a video cell. The test pins the caption "Where the battery settings hide" and the current video id "4003", so it fails if the wrong chunk or a neighbour's cell is picked up. The test data has to contain an article with that video chunk, and the uuid has to be in the News river. If the fixture feed grows, other tests that list the river rows, such as the river ad test, probably need their expected rows revisited.

The overlay state is private, so the test reads `activeOverlay` on `VideoPlayerView` through reflection, as the existing ad test does with `playerId`. It asserts that a list cell starts under `TapToUnmuteOverlay`. It then clicks `video_overlay` and idles the main looper, and after that `MediaControlsComponent` has to be the active overlay. I click the overlay container rather than some inner view. That way the test pins the user-facing promise that a tap anywhere on the video unmutes it, and not a particular button id inside the overlay.

Finally, the test pauses playback and idles the looper again, so that a playing player doesn't leak into later tests in the same Robolectric run. The test doesn't assert the audio volume directly. The switch of overlay is the observable sign of unmuting here, and checking the actual mute state would need a look at what the player exposes.